When an AppLovin banner load fails before any mediation waterfall runs, for example with no network, the failure callback crashes instead of handling the error. The banner should still log whatever network failures exist and end up marked as failed, so the app keeps running and can fall back.

In onAdLoadFailed, AppLovinBanner takes error.getWaterfall() and at once calls getNetworkResponses() on it, logging each network's MaxError before it marks the loader failed. When the SDK reports a failure that happened before any waterfall ran, such as a MaxError built with no waterfall for a "No network" case, getWaterfall() returns null. The loop then throws a NullPointerException, and the code after it, which presumably sets the failed state, never runs.

My fix is to wrap the per-network logging in a null check on the waterfall and leave the rest of the method alone. Catching the exception would only hide the cause. Returning early would skip marking the banner failed, and that state is exactly what callers depend on. I'll extend the comment to say that a pre-waterfall failure has no network responses. A test should build an AppLovinBanner, call onAdLoadFailed with a MaxError that has a null waterfall, and assert that failedToLoad() is true.